The per-round state object used by the balance game (game 10) has fields whose names say nothing about what they hold: gotoCount, numBlocks, bitsLeft, charStack, kStack, hTriplets, nullCounters and so on. Anyone reading the game logic or writing a test has to work out, for example, that numBlocks is the height of the left stack and charStack holds the right side's weights. I want every field named after the part of the scale it describes, left or right, weights, positions, screen points, with behaviour, reset and copying left exactly as they are.

SessionState holds thirteen plain int counters, six int arrays of five entries, two single Vector3 values, two Vector3 arrays, three single Coords and two Coords arrays, plus ifCount. The constructor fills the nested arrays with fresh objects before calling reset, reset zeroes the ints and calls reset on every nested object, and copyFrom copies scalars and delegates to each nested object's copyFrom so identities are kept. All of that is sound; the only problem is the names. From the game-10 test I can see what some of them mean: gotoCount is the round's phase (2 while the stacks stand), numBlocks and blockIndex are the left and right stack tops, bitsLeft and longCount are the left and right total weights, and charStack and kStack hold the right side's per-slot weights and kinds.

The cause is simply that the names are unrelated to their content, so each reader has to map them again. The fix I want is a pure rename, field for field, keeping declaration order, types, array sizes and the position of each statement in the constructor, reset and copyFrom. I considered regrouping the fields into left and right sub-objects, which the paired arrays suggest, but that would change the shape of the class, the copy semantics and every access path at once. A rename keeps the risk to spelling errors, which the compiler catches.

For the rest I derive names from the paired structure: elseStack and doStack become leftStates and rightStates, mStack and charStack leftWeights and rightWeights, byteStack and kStack leftKinds and rightKinds. The Vector3 arrays become leftPositions and rightPositions, the Coords arrays leftGaugePoints and rightGaugePoints. Single values become beamStep, pivot, pivotOnScreen, leftEndOnScreen and rightEndOnScreen. The remaining counters become spinTicks, leftFallingTop, rightFallingTop, heading, tilt, swaySpeed, pull and swayStep. Those meanings I probably should double-check against the game-10 update and draw code before settling on them. ifCount I leave alone because I cannot yet say what it tracks with confidence.

Edge cases are mostly about not breaking the invariants. The comment about every stack having exactly five entries, each loop bounded by the literal 5, still applies and stays; I am not touching the sizes. The constructor must still allocate leftPositions, rightPositions, leftGaugePoints and rightGaugePoints before reset, otherwise reset dereferences null. copyFrom must keep calling copyFrom on nested objects rather than assigning references, and each renamed field must pair with the same renamed field on other, not its mirror; swapping left and right in one line would be an easy, silent mistake.

Every reader and writer of these fields elsewhere has to follow, which probably means the game-10 logic, its rendering and any code that snapshots the state. The compiler will flag each stale reference. GameTest uses the old names and needs the new ones; its comment mentioning gotoCount 2 is worth rewording at the same time.

Tests should pin the behaviour that must not move. The state test should set rightWeights[3] and rightKinds[3], copy into a fresh instance, check the values arrived, then reset and check both are zero again. The game-10 test should wait for phase 2 with leftWeight different from rightWeight, press LEFT and see leftTop fall by one, then press RIGHT and see rightTop fall by one, and finally reach a result. Passing both confirms the rename kept the wiring between sides intact.